The default border color in RoundedImageView's attribute parsing is a raw hex literal, 0xff000000. Anyone reading the constructor has to decode it by eye to see that it means opaque black. It should read as plainly black, with no change in behavior.

When the attributes are parsed, borderColor falls back to 0xff000000 if riv_border_color is not set. That value is opaque black, but as a magic number its meaning is not obvious, and it sits next to other defaults that read clearly, such as false, 0 and true. Android already provides Color.BLACK, which has the same ARGB value. Using it makes the intent obvious and costs nothing, apart from an import of android.graphics.Color alongside the other android.graphics imports.

I am not changing the default itself, so borderWidth, useBorder and everything that draws with borderColor keep working as before. The one thing to confirm is that Color.BLACK is the same int as 0xff000000, which it is. A test, if any, would inflate the view with no riv_border_color set and check that the resolved border color is still opaque black.